Some helper names no longer say what the helpers do. In the alcohol alarm worker, the builder for the notification's body text is named as if it produced the title. That misleads anyone changing the notification. Names should match their roles. No behaviour should change.

In AlarmAlcoholWorker, `buildAlcoholTitle` returns a string beginning with a party emoji followed by the "blood alcohol content has reached zero level" message. That string is passed to `setContentText`. The actual title is set separately through `setContentTitle`, using the alcohol_alert string. So the helper's name claims it builds the title when it builds the body. A reader could easily edit the wrong piece.

I'll rename it to `buildAlcoholText` and update its single call site in the notification builder. It's private, so nothing outside this class can depend on it. The body stays the same and the output is unchanged. I'm doing a similar tidy-up in TimeUtils, where the hour variable `j` becomes `h`.

A test, if there is one, only needs to confirm that the notification's content text still equals the emoji plus the zero-level string, and that the title is still the alcohol alert text.